The launch helpers in our activity screens use parameter names that break Java conventions, like "mactivity", all-caps "ID" and capitalized argument names. The mode-list adapter's selected-id accessor also has odd casing. I want these names cleaned up so the code reads consistently, with no change in behaviour.

In this activity, the static start method takes an Activity named mactivity and an int named ID. It puts the id into the Intent under the "ID" extra key and starts the screen for result with request code 12. The save path calls getselectedId on modeSelectListviewAdapter and sends that value and getID() as concatenated strings to NetHelperNew.ModifyUserProportion. I'm renaming the start parameters to activity and id and calling the accessor as getSelectedId. The extra key "ID" and request code 12 must stay exactly as they are, because getID reads that key and callers match that code. Only the Java identifiers change.

The adapter's method has to be renamed to getSelectedId in the same change, or this call won't compile. Any other callers of the old name probably need the same update, and I still need to check for them. I'm doing the same cleanup in the sibling activities' start methods and leaving their extra keys untouched. The tests should confirm that start still stores the id under "ID" and uses request code 12. They should also check that the save request receives the same selected id and own id strings as before.